The banner-ad helper class does not build against the Google Mobile Ads SDK. It refers to members with unclear short names on AdSize, AdRequest.Builder and AdListener, and types its public ad field as an AdHolder from an ads package. None of these match the SDK's documented API, so the class fails to compile. Banners cannot be shown until it does. I want the helper to use the SDK's real, documented API so that it compiles and loads ads. The existing fallback chain of large, then adaptive, then smart banner must keep working, and so must the container visibility behaviour.

Right now the class builds each banner by making an AdView, setting a unit ID and a size, adding it to the caller's LinearLayout and loading a request. The sizes come from AdSize.k and AdSize.o, and the adaptive size comes from AdSize.a(activity, adWidth). Requests are built with AdRequest.Builder().d(). Each AdListener overrides f() and q(), and q() makes the container visible. It is unclear what those names refer to. The SDK's AdListener has no such methods to override, so the @Override annotations alone stop the build. The public field ad is typed as ads.AdHolder, which is also not an SDK type.

The fix is to map each call onto the documented SDK member that does the same job. The builder call becomes build(). The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, still using the width in dp that createAdaptiveSize computes from the display metrics. The empty handler becomes onAdClosed. The handler that shows the container becomes onAdLoaded, because showing the container only makes sense once an ad has arrived. For the fixed sizes, the smart-banner path gets AdSize.BANNER and loadLargeBanner gets AdSize.MEDIUM_RECTANGLE. I am keeping the class's structure and fallback order as they are rather than reworking the chain, because the goal is only to make it correct against the SDK.

The ad field becomes an AdView, because that is the concrete view the class creates. Any callers that read BannerAds.ad, or that import ads.AdHolder, probably need updating too, and I still need to check where that type is used in the project. I also need to look at the failure callbacks that fall outside these edits. They should be the SDK's onAdFailedToLoad taking a LoadAdError, since the class already imports LoadAdError. If they still use unclear names, they need the same treatment, or the fallback chain will never advance. The runnable, counter and flag fields stay as they are.

Testing needs an instrumented check or a check with a fake listener. It should confirm that each loader attaches exactly one AdView with the expected size: MEDIUM_RECTANGLE for the large banner, the anchored adaptive size for the adaptive banner, and BANNER for the smart banner. It should also confirm that the container becomes visible on onAdLoaded, and that a failure in the last step hides the container as the class comment describes. At a minimum, the module should compile against the declared SDK version.